In PivotLocation.applyPivot, the alignment and offset fields are first copied into locals named i and i2, and every branch tests those. The names hide what each branch checks. Make the method read directly in terms of alignment and offset, with no change in behaviour.

Right now applyPivot copies offset into i and alignment into i2, then branches on them. An alignment of 0 sets pivot X and an alignment of 1 sets pivot Y. For each axis, an offset of -2 pins the pivot to the full width or height, an offset of -1 puts it at half, and any other offset is used as the pivot directly. The comments already say this, but the code does not, because a reader has to map i2 back to alignment and i back to offset. I will read the fields directly instead. Inside this method they are only read, never written, so dropping the local copies cannot change results. I am keeping the nested if/else structure and the early returns exactly as they are, so the result is the same for every combination. That includes the case where alignment is neither 0 nor 1 and the view is left untouched.

A test should pin down the documented numbers for width 200: an offset of -1 gives 100, -2 gives 200 and 30 gives 30. It should check the same cases on the Y axis using the height. It should also confirm that an alignment of 2 leaves both pivots unchanged.